The track-info callback classes for the audio player activities still use field names like this$0 and val$item, and some constructors use paramX argument names. These names are hard to read, tell nothing about what the fields hold, and make the code awkward to maintain. Rename them so each class names its activity reference and its audio item plainly, and keep the same naming across all the sibling classes. Behaviour must not change.

Right now the NoTrackInfoRunnable in this player holds a final reference to the owning Audioplayer activity in a field named this$0 and the AudioItem in val$item. run() removes dialog 3, stops the progress, clears the pending track-info request, copies the item's title and url into trackTitle and trackLocation, blanks artist, album, genre and comment, refreshes, sets trackInfoShown and shows dialog 2. The dollar-sign names look like leftovers of an inner-class layout. Nothing in the logic depends on them. They only hurt readability. I'm renaming the fields to outer and item, and the constructor parameter to match. I keep the this. prefix because the parameters share the field names. I'm not changing the order of the calls, the dialog ids or the field assignments.

The sibling classes for the other player variants (the TrackInfoListener beside this one, and the runnables and listeners for the other Audioplayer classes) get the same treatment, so all of them use outer. Most also use item. The 456cb10746 runnable keeps its own noun as audioItem. In that file a comment refers to access$4700, and I'll change it to say clearTrackInfoRequest(). These are package-private fields, so I still need to check the rest of the package for any code that reads this$0 or val$item. Tests need only confirm the code compiles and behaves as before. A test can check that a run with an item sets trackTitle and trackLocation from it, leaves the other fields empty, and still shows dialog 2.